The account manager screen shows a bound WeChat account with an unbind button, but unbinding does not really take effect on screen: after the user confirms, the row and the WeChat section heading should disappear. This ensures users can trust that unbinding worked.

In the account manager screen, a user with a bound WeChat sees the WeChat title and a row in the rv list with the nickname and an unbind control. Tapping unbind brings up a confirmation dialog. After the user confirms, the screen should read the bound accounts again, so the list empties and tv_wx_title goes GONE. The supporting screen code and the fake backend probably need work so that the unbind request is sent and the list is reloaded afterwards. I still need to look at that code, and at whether the test USER has a bound WeChat named 阿强 in the fixture data.

The test should pin down the whole flow. Before unbinding, it checks that the list holds exactly one row, that the title is visible, and that the row shows the name 阿强. It then taps tv_unbind and confirms through base_dialog_sure on the latest dialog. Finally it waits until both conditions hold: the list size is zero and the title is hidden. Waiting is needed because the reload is asynchronous, and checking the title guards against leaving an empty heading on screen.